Many DAO query methods assign the result of a DBFlow query to a local variable and then return that variable straight away. This adds noise across the data layer. The methods should return the query result directly, with exactly the same query and behavior, so the DAOs are shorter and read the same way.

In SeasonTaskDao.getSeasonTask, the method builds a query with SQLite.select() over SeasonTaskTable. It filters on flag equal to the argument, adds a condition comparing progress with number through the oddly named W operator, orders by day ascending, and calls querySingle. It stores the result in seasonTaskTable and returns it on the next line. The local variable adds nothing: it is never checked for null or changed. The same pattern shows up in SeasonDao, RemindTableDao, PropertyTableDao, SectionDao, LocalSearchWordDao and other DAOs, so I am cleaning it up across the board and not fixing this one method alone.

I am returning the builder chain directly and leaving every clause alone, including the unclear W comparison and the true ordering flag. The explaining comment stays put. The return type and null-on-no-match behavior do not change. No caller needs to change. A test, if added, only needs to show that the method returns the same row, or null, for a given flag.